In the class media fragment, lesson status and class type are handled as bare integers. `showStatus` is called with 1 through 4, its switch branches on those numbers, and class types are compared against 1, 2 and 3. Comments are the only way to tell what each number means, which makes the waiting, late, arrival and lesson-start flows hard to follow and easy to get wrong. These checks should use the project's named status and class-type values so the meaning is readable in place. Behaviour must stay exactly the same.

Right now `showStatus(int status)` switches on literal integers. Case 1 creates and starts `waitTeacherTimer` once. Case 2 sets `teacherStatus` to `R.string.teacher_not_here` and shows `contactTeacher`. Cases 3 and 4 fall through together: they post `TeacherComingEvent`, shut down the timer and hide `contactTeacher`. The callers pass the same bare numbers. Setup picks 1 or 2 depending on whether `getStartTime() - 2 * 1000 > now`. The countdown's `onFinish` passes 2, the teacher connect handler passes 3, and `onLessonStart` passes 4. Class type gets the same treatment: the join code treats 1 and 3 as "1vn" with `liveBroadcaster` "1", and the stars refresh skips type 2.

The problem is readability and fragility, not a runtime bug. A reader has to decode each number from nearby comments. A stray 1 versus 2 would still compile and quietly change the flow. The `ClassStatus` and `ClassType` holders in the signal bean package already give these values names, so I'll import both and use them. I'd still like to confirm, in those two types, that each name maps to the number I think it does.

For status, 1 is waiting for a teacher who isn't due yet, so `WAIT_FOR_TEACHER`. 2 is the start time having passed, so `TEACHER_IS_LATE`. 3 is the teacher connecting, so `TEACHER_IS_COMING`. 4 is the lesson starting, so `CLASSES_BEGIN`. For class type, 1 and 3 become `SMALL_LESSON` and `SMALL_GROUP_LESSON`, and 2 becomes `ONE_TO_ONE`, which fits the comment saying 2 is the type that skips row-number refresh. This only works if those constants are compile-time `int` constants (static final). Otherwise they can't appear as switch case labels. That is another thing to check in those types.

I'm choosing named constants over converting `showStatus` to take an enum. An enum would mean changing the parameter type and probably the signature in `BaseClassMediaFragment`, and `classType` probably arrives as an int from elsewhere. Named int constants keep every signature and stored value unchanged while still giving the call sites meaning. It's the lighter change, and the existing holders already point toward it.

Some details have to be preserved exactly. The 3/4 fall-through keeps its intermediate comment and has no break between the two cases. The two-second grace window stays as it is. Class types outside the named cases still fall to the default "1v1" path with an empty value. I also need to catch every literal. That means the constructor-time choice, `onFinish`, the switch labels, the connect handler, `onLessonStart`, the join switch, and the `classType != 2` check in the stars handler. The comments that cite "class types 1 and 3" and "class type 2" can stay, since they still describe the values. The old Chinese comment about the two-second window stays too.

Since behaviour shouldn't change, a test should confirm the mapping. A start time more than two seconds in the future should start the wait timer. A start time in the past should show the teacher-not-here text with the contact button visible. A teacher connect or lesson start should post `TeacherComingEvent`, stop the timer and hide the contact button. On the class-type side, types 1 and 3 should join as "1vn" with broadcaster "1", other types as "1v1", and type 2 should skip the star row refresh.